During a two-finger gesture in the cleaner views, the pan counters (lassoCount, brushCount, zoomCount, panCount) grow far too fast. Every move event adds the whole midpoint shift since the gesture began, rather than only the shift since the previous move. Panning should follow the fingers, with each move contributing just its own movement, so that the counters reflect the actual drag.

Right now the midpoint shift is computed against lastPoint1 and lastPoint2, and those hold the positions recorded when the two-finger gesture started. They change only when the gesture resets. As a result midPointXDiff and midPointYDiff grow with every move event. Since they are added into lassoCount/brushCount and zoomCount/panCount on each move, the counts accumulate a running total of running totals instead of following the fingers. The fix is to advance lastPoint1 and lastPoint2 to touchPoint1 and touchPoint2 right after both midpoints are taken, so the next move measures against the last one.

The update has to happen after lastMidPoint is built, or the diff would be zero. I assign the touch points directly. That should be fine because touchPoint1/touchPoint2 are probably new PointF objects for each event, but that is worth checking. The spacing value used for heightDiff may need the same per-move treatment; I still need to look at how it is stored. The field comment and the inline comment both need rewording to describe the per-move behaviour. A test should feed several moves of fixed size and assert that each one changes the counts by that size, not by a growing amount.